The AppStateManager API is confusingly named. `isLogin`, `disCloseProgress`, `hideProgress` and the show/get/set accessors read oddly, and they mix up styles. We want the app-state API renamed to clear, consistent names, with every caller updated. That includes the new-user gift dialog, which checks login state. The app's behaviour must stay the same.

In this dialog, AppStateManager's login check is used in three places. `scheduleShowExtract` returns early when the user is logged in. `setupViews` shows `tvInfo` only for logged-in users. It also shows the close button at once for them, and otherwise posts a delayed reveal using `newUserGiftCloseViewTime`. The manager's login query is being renamed from `isLogin` to `isLoggedIn`, so these three calls have to follow. They are plain renames, and every condition keeps its sense. I'm not adding a deprecated alias for the old name, because a clean break makes the compiler list every remaining caller.

The same rename reaches other callers, such as the VIP grant screens with their login-before-pay checks. The companion renames, for the progress helpers and the cached wallpaper info accessors, need the same sweep across the project. The delayed close logic and the ad-config lookups in this dialog stay as they are. A test should pin that the dialog still skips the auto-extract and shows the close button immediately when logged in, and shows the close button only after the delay when logged out.